The remote-control tutorial dialog can show an outdated QR code. If the host stays the same but the port changes, the cached bitmap is reused, so scanning it points the remote at the wrong port. The QR code should always match both the current host and port.

Right now the background thread in TutorialRemoteDialog reuses DataManager.qrCodeBitmap unless it is null or DataManager.qrCodeAddress differs from host. Only the host is stored as the cache key, yet the payload encodes "ottv:host,port". A port change with the same host therefore keeps the stale bitmap. Comparing the port separately would mean a second cache field in DataManager. It is simpler to build the full payload string first, compare that with qrCodeAddress, and store the payload as the key. The key is then exactly what the bitmap encodes.

qrCodeAddress changes meaning from a bare host to the full payload. Any other reader of that field probably needs a check. An old cached value holding a bare host never equals the new payload, so the first call regenerates the bitmap, which is harmless. A test should pin that the same host with a different port regenerates the bitmap, and that an identical host and port reuses the cached one.